When multipart form fields are sent through HttpHelper, non-ASCII text in the values arrives garbled on the server, and a field whose value is null makes the request fail. Form values should arrive intact as UTF-8 text, and null values should be sent as empty fields rather than breaking the upload.

The multipart path in HttpHelper goes through the parameter map and wraps each value in a StringBody built with only the string. That constructor probably falls back to a default charset, likely US-ASCII, so accented letters, CJK text and similar characters get replaced or mangled before they leave the client. On top of that, a null value goes straight into the StringBody constructor, which probably throws and stops the whole request. The catch only handles UnsupportedEncodingException, so that failure is not caught there.

I will pass an explicit UTF-8 Charset to StringBody and turn null into an empty string. The other option would be to skip null entries entirely, but that quietly drops a field the caller passed on purpose, so sending an empty string seems closer to what the caller meant. I use Charset.forName("UTF-8"), which needs a java.nio.charset import. The catch block can stay in place. A test should post a value with multibyte characters and check that the part is declared and encoded as UTF-8. It should also check that a null value produces an empty field, not an exception.